MenuScreen no longer builds. It still reads GameFlow.label and GameFlow.frameIndex, but GameFlow now exposes that state as contentLabel and frameIdx. The scroll-text page and the animation page must compile against the current names and behave exactly as before. That means the label is centred above the dots, the screen is filled white or black depending on the frame, and the demo hint appears on frame 1.

In the MENU_SCROLL_TEXT case, MenuScreen's paint code draws GameFlow.label centred one line height plus two pixels above originY. In MENU_ANIMATION it compares GameFlow.frameIndex with 0 and 1. Frame 0 fills white, frame 1 fills black, and frame 1 also shows GameController.demoHint when demoMode is set. Those GameFlow fields have been renamed to contentLabel and frameIdx. Other classes are going through the same kind of renaming: ResourceLoader.getString becomes loadString, Randomizer becomes MathUtil, and InfoScreen/MessageBox becomes MenuScreen/DialogScreen. The stale references are the only thing that breaks here.

I'll point the four uses at the new names and leave the logic alone. I won't add compatibility aliases in GameFlow, because two names for the same state would drift apart. I'll check that nothing else in MenuScreen still reads the old names, and that GameFlow really declares contentLabel and frameIdx as static fields of the same types. There's no new logic to test. A compile plus a quick look at both pages is enough: label placement, the white/black fill on frames 0 and 1, and the demo hint shown only on frame 1 in demo mode.